The cookie-handling code in BaseClient is hard to read because its local names mislead. Where the client decides whether to clear the CmWebtokenid cookie, the variable called `js` holds what is probably the cmtokenid value and `cm` holds the cmjs SSO value, which reads backwards. The generic cookie reader calls its result `obSSOcookie` even though it returns any cookie. `setSsoCookie` takes a single value in a parameter named `cookies`. Please give these clear, accurate names so the SSO logic can be reviewed safely, with no change in behaviour.

Right now the block that may expire CmWebtokenid reads `getCMSsoCookie(request)` into `js` and `getSsoCookie(request)` into `cm`. It then clears the cookie when `cm` is empty and `js` is non-empty. Because `setSsoCookie` writes the same value into both a cmjsSSOCookie and a cmtokenid cookie, `getSsoCookie` probably reads the cmjs one and `getCMSsoCookie` the cmtokenid one. So the names are swapped relative to what they hold. Anyone reading the condition would get the rule backwards. I'll rename them to `cmtokenidCookie` and `cmjsCookie`, matching what each getter returns. I'll keep the condition exactly as it is, including the negated first clause: clear only when the cmjs value is missing and the token value is present.

In `getCookieValue`, the logic is generic. It splits the raw Cookie header on semicolons, trims each part, and takes the first part that starts with `key + "="`. It strips one leading and one trailing double quote, then breaks. Only the names hint at a single SSO cookie, so I'll use `value`, `cookieStr` and `cookieArray`. I'm leaving the control flow alone. It returns null on a missing or empty header, matches only at the start of the part, stops at the first match, and strips the quotes independently. A smarter parser is out of scope here, because any difference there would change behaviour.

`setSsoCookie` takes one string and puts it into both cookies, so `cookies` becomes `value`. The javadoc `@param` has to move with it or the docs drift. It's a parameter rename, so callers such as the logout path passing null are unaffected. The domain check on `SSO_URL` and the auto-login handling stay as they are.

A sibling BaseClient elsewhere in the project gets the same cleanup. There, a local named `Cookie` shadows the class name and becomes `cookie`, and the CmWebtokenid cookie variables all become `webCookie`. The naming should stay consistent across both. I should still check that nothing else in this class refers to the old local names. They're locals and a parameter, so compilation will catch any I miss.

Since nothing should change, tests should pin current behaviour. `getCookieValue` should return null with no Cookie header, return the first matching value, strip surrounding quotes, and not match a key that only appears as a suffix of another name. The CmWebtokenid expiry should be emitted only when cmjsSSOCookie is absent and cmtokenid is present. `setSsoCookie` should write the same value into both cookies.